HudRenderer's public drawing methods have names that don't match how callers use them or how the rest of the game names things. The grid draw also clears the screen, and the two stats panels are named vaguely. Rename them so the API reads clearly at call sites.

HudRenderer exposes three public entry points. drawGrid clears the screen to the background grey and then draws with the shape renderer. drawStats and drawRoundInfo each paint a white-filled panel, then the stats text through the batch. The first name undersells the work, since the method also clears the frame, which makes it the per-frame starting step. The other two names don't say which stats each panel shows. Renaming to update, showHitStats and showRoundStats makes each call site say what it does. The parameter lists and bodies stay as they are, including the lifes spelling in showRoundStats, so this is a pure rename with no behaviour change.

Because these methods are public, every caller has to change with them. That is probably the game screen or main game class, and I still need to search the project for each old name. Any test that renders the HUD should just keep passing. If anything checks output, it should confirm the clear colour and the panel positions come out the same as before.